On the IP/BP transaction report screen, when a reply fails to parse or parses to zero rows, the screen keeps showing whatever it showed before, sometimes a stale list from an earlier search. In both cases it should clear the list and show the "no data" message so users are not misled.

In the reply handler, a parse failure (a missing key or wrong type) is caught, the stack trace is printed, and the function returns without touching the views. If parsing succeeds with rows in mData, a fresh AdapterIPBPTrnReport is built, attached to rv_rpt, and txtnodata is hidden. With zero rows nothing happens at all, so rv_rpt and txtnodata keep their earlier visibility. A previous result can stay on screen next to a query that actually returned nothing or failed.

I'm handling both paths the same way: notify the existing adapter if one exists (mData may have been cleared beforehand, which is probably the reason, though that still needs checking), hide rv_rpt, and show txtnodata. The success branch hides txtnodata but never makes rv_rpt visible again. So after an empty or failed reply I have to check whether a later successful reply makes the list reappear. If not, that branch needs rv_rpt set back to visible. A test should cover three cases: a malformed reply, an empty reply that follows a populated one, and a populated reply that follows an empty one.